The medical advice dialog is hard to read and keeps drawing lint warnings. Local variables carry the "m" prefix meant for fields. The view lookups have casts that are not needed and a suppressed wrong-view-cast warning. The row grouping uses the bare numbers 0, 1, 2 and -1 for which side marker a row shows. There is also a leftover variable that is always null, and some names are vague, such as "dateSelectDialog2" and "i". I want this tidied so the grouping logic says what it means and future edits are less error-prone. Nothing a user sees should change.

Right now `MedicalAdviceDialog` works, but it reads badly. `initView` and the item binding cast every `findViewById` result to `TextView`, `RecyclerView` and the rest. With the generic `findViewById` those casts add nothing. The method also carries `@SuppressLint("WrongViewCast")`, which hides a warning the casts provoke. Several locals use the "m" prefix, which in this file marks fields: `mRlStartDate`, `mTvQuery`, `mShutDown`, `mGridLayoutManager` and `mMedicalAdviceDetailDialog`. Because of that they look like state, yet they are throwaway references.

The more important problem is the side marker. `setTextSideType` is fed the literals -1, 0, 1 and 2 in the grouping loop, and the adapter's switch matches on `case 0`, `case 1` and `case 2`. Only a comment explains what each one means: group middle, group head, group tail, single row. I'll switch both places to named constants on `MedicalAdvice`, the way the code already points. Their names will say what the marker does: hidden but keeping space, top bracket, bottom bracket, and gone. Using them in a `switch` means they must be compile-time `static final int` values. They must also keep exactly the old numbers, 0, 1, 2 and -1, or rows will be grouped wrongly. I still need to look at `MedicalAdvice` to confirm both points. The "gone" value has no case of its own and still falls to the default branch, so single rows behave as before.

A few other small things go too. In `onSuccess`, `ageText` is declared null and only ever used as the fallback when `inpatient` is null. Passing `null` directly says the same thing. In `getInterfaceMedicalInfosUrl`, the local `inhospitalId` just copies `mInhospitalId`, so I'll read the field directly. In `getSelectedEndDateTime`, the variable called `dateFormat` actually holds the end timestamp, so `endDateTime` is the honest name. The two date pickers become `startDateSelectDialog` and `endDateSelectDialog` rather than `dateSelectDialog` and `dateSelectDialog2`. The adapter's `int i` becomes `position`, and the row number stays `position + 1`.

I'm keeping this to renames and dropped casts and not restructuring anything. The click handling, the detail dialog built on each item click, the API 16 check around `setBackground`, and the margin reset in each branch all stay as they are. The comments explain why those exist, and touching them would turn a readability pass into a change in behaviour. The same naming cleanup fits nearby code. In `PeopleStatisticView`, the parameters `tvCounts`/`tvDescribes` are plain strings, not views, so they become `counts`/`describes`. `NurseScheduleItem.changeDate` really replaces data, so it becomes `changeData`. Its one caller in `NurseScheduleFragment` and the comment that names it must be updated with it.

The main risk is compiling. Dropping the casts depends on the project building against an SDK where `findViewById` is generic. That holds for `Dialog`, for `View`, and for `viewHolder.getItemView()`, as long as that method returns a `View`; I'll check it. Removing the `SuppressLint` import is fine once nothing else in the file uses it. I also need to search for any other callers of `changeDate` before renaming it.

To test, I'll pin down the grouping output. For a list with one single advice, a group of two, and a group of three, the assigned side types should be gone, top/bottom, and top/invisible/bottom. Each constant should also match the old integer. On a device, the list should show the same brackets, margins and 1-based row numbers as before. Both date pickers should still open with the stored day and month minus one. The patient header should still show blanks when `inpatient` is null.